The Robolectric screen tests reset process state and read view text through helpers kept in a health-screen-specific test utility. Other suites either copy these helpers, borrow them from a sibling test class such as HomeDashboardTest, or tidy up by hand in an @After method. The result is duplicated helpers with behaviour that differs slightly from suite to suite. Every screen test, including the sleep tests, should begin from the same clean process and use one shared set of general-purpose helpers. Only the genuinely health-specific widget helpers should stay in the health utility.

SleepTest currently resets state in its @Before method by calling HealthScreens.freshProcess(). Every assertion on a TextView goes through HealthScreens.text(activity, id). These cover the sleep status screen, where it shows "00时00分" before the sync broadcast and "07时15分", the stage "23:30--06:45", and the deep, shallow and wake fields after it. They also cover the share screen fields. Neither helper has anything to do with health screens. Resetting the process and reading a view's text are general test plumbing, yet they sit in the health utility.

The other suites show the cost of this. HomeLinksTest statically imports text from HomeDashboardTest and clears SmartPregnancyApplication.pushCustomMessage in an @After instead of doing a real reset. BbtListTest and TemperatureAnalyseTest call tapInDialog and then host.settle() as two separate steps. AppTestSupport already exists and already provides signIn, so the general helpers belong next to it. I am moving freshProcess, text, tapInDialog, dialogTexts, and registration dating (registeredOn together with day) into AppTestSupport. HealthScreens keeps the helpers that really are about health widgets: turn, tapRow, wheels and the new storeSyncedBbt.

An alternative would be to have HealthScreens delegate to AppTestSupport and leave the call sites alone. That would keep two names for one behaviour, which is the confusion I am trying to remove. It is cleaner to switch the callers directly.

In SleepTest the change is mechanical. The @Before calls AppTestSupport.freshProcess(). Every HealthScreens.text call becomes AppTestSupport.text with the same arguments and the same expected strings. That includes values with deliberate leading spaces, " 2" and "  5", and the exact text of the share screen's reminders, so text must return the raw TextView content without trimming. If the moved implementation trims anywhere, these assertions break. The SleepRoundProgressBar progress check of 50 and the toast check "分享成功" do not use the helper and stay as they are. The second test builds SleepShareActivity directly with a zero total time and idles the main looper for two seconds. It expects "无", "要注意佩戴设备哟!" and "00", and it changes only in its text calls.

One point needs care. freshProcess now runs before every test in every suite that calls it, so it has to cover everything the old per-suite cleanup handled. HomeLinksTest now relies on it to clear pushCustomMessage. I still need to check that AppTestSupport's version resets that field as well as the login, cache and database state that HealthScreens.freshProcess used to clear. Otherwise the sleep launch path, which is driven by "sleep_state_page", could leak into later tests. I also need to confirm that once HealthScreens loses these helpers it has no remaining callers of the removed methods in other suites.

To verify, the existing assertions are the specification. The SleepTest expectations must stay exactly the same and still pass, and the full suite must pass when the suites run in any order, which shows the shared reset really isolates tests. No new behaviour needs a test. The expected strings stay fixed, so the tests still check the screens and not the helpers.